The home screen's campaign slider adapter doesn't build. It imports types from packages the project doesn't depend on, such as datasource, engine, pager, signature and logging. Its image request also starts with an unclear call chain, Glide.d(context).f(context). Most of the app already uses Glide, AndroidX ViewPager and Timber, so this adapter should use those same libraries. Slides should still load each campaign image into the pager and show the progress bar only while loading. The cached image key should still come from lastCacheTime. Failed loads should still be logged.

The adapter builds one slide per campaign and loads campaign.getImage() with disk caching and a signature built from lastCacheTime. A RequestListener<Drawable> hides the progress bar in both callbacks and returns false, so the library still sets the result on the target. Apart from Glide itself, every library type it touches resolves to a package that isn't a real dependency: PagerAdapter and PagerView, LoadException, SignatureKey, Logger. The request opens with Glide.d(context).f(context), and I can't say what that was meant to do. Neighbouring classes in this same cleanup, such as MainFragment, PassengersFragment and CheapFlightsRtListAdapter, are moving to the real types, so this file has to match them.

I could write small compatibility classes under those odd package names. That would only hide the problem, so I'll use the real APIs instead. The request becomes Glide.with(context).asDrawable(), and asDrawable matches the Drawable type the listener already uses. SignatureKey becomes ObjectKey(lastCacheTime), which keeps the cache key tied to the same value. onLoadFailed has to take GlideException, or the @Override no longer matches Glide's interface. I should also check that onResourceReady's DataSource parameter now resolves to com.bumptech.glide.load.DataSource. Logger.log(e) becomes Timber.d(e). The container casts in instantiateItem and destroyItem become ViewPager, which fits MainFragment now holding a ViewPager.

The behaviour that has to stay the same is this: both callbacks return false, the progress bar is hidden on success and on failure, slides are added at index 0 and removed by identity in destroyItem, and the signature changes whenever lastCacheTime changes. The first test is a compile check. Beyond that, an instrumented test should confirm that instantiateItem adds the returned view to the ViewPager and destroyItem removes it. A second check should confirm that a failed image load hides the progress bar.